The routing tests and the messaging tests each keep their own copy of the same helpers: starting the program, polling until a condition holds, waiting for a mail, counting mails, the known status ids and making users and applications. One test class even borrows a status constant and the mail wait from another test class. The copies drift apart and make every new test area pick one of several versions. I want one shared home for this test scaffolding, used by the back office update test and its neighbours, so that the tests behave as before but read from a single source.

Right now BackOfficeUpdatesTest sets itself up with a @Before method that calls BackOffices.start(), and it polls with BackOffices.await. It defines IN_PROGRESS, the id of the "in progress" case status, as a package-visible constant. It also has a static awaitMail that waits until PortalServer.mail holds a MimeMessage whose subject matches and whose first TO recipient equals the address. RoutingRulesTest reaches into this class for both IN_PROGRESS and awaitMail, and it has its own mail counting and JDBC imports. The communications test data class carries yet another copy of the user, form and application setup. So a test class acts as a helper library for its neighbours, and the same ideas are written out more than once.

The cause is that there has never been one shared place for data and waiting logic across test areas, so each area grew its own. I am creating TestData in net.torterex.selfservice to hold the seeded ids (CASE_IN_PROGRESS among them), await, awaitMail, mailCount, application creation and a JUnit rule, administratorActingInEachTest. BackOfficeUpdatesTest then drops its @Before, its constant and its awaitMail. It takes the rule as a @Rule field and calls TestData for waiting and mail. The javax.mail and PortalServer imports go with them.

I could instead keep awaitMail here and let other packages import it from routing, or move it into BackOffices next to await. Both would keep one area's helpers tied to routing, and the communications tests would still have their own copies. A top-level class that is not part of any one test area fits better. I prefer a TestRule over a base class with @Before because the test classes stay free to extend nothing. The rule can also do setup and cleanup around each test. Probably it starts the program and has the seeded administrator act on the test thread, which is what the shared setup methods note about themselves. I still need to confirm that this covers what BackOffices.start() did for these tests, including the back office endpoints.

For edge cases, the mail wait needs to keep its old meaning in TestData: an exact subject match and a match against the first TO recipient only. If the shared version drifts, for example to any recipient or a substring match, some assertions could pass where they should fail. RoutingRulesTest asserts exactly 2 status mails after an ignored "Archived" change, so mailCount has to count matching messages the same way its local helper did. The status id value must stay identical, since it is compared against the stored status id.

Other files have to move with this one. RoutingRulesTest switches to TestData.CASE_IN_PROGRESS, TestData.awaitMail, TestData.mailCount and TestData.createApplication in place of BackOffices.draft, and it swaps its @Before for the same rule. The communications test data class shrinks to delegate to TestData. Anything else that still uses BackOffices.await, BackOffices.draft or the old IN_PROGRESS needs a look. The setStatus, caseWorkerMemo and caseWorkerFile helpers stay in BackOfficeUpdatesTest, since RoutingRulesTest still calls setStatus.

No new behaviour is being tested, so the existing tests are the check. soapStatusChangeMemoAndFileComeBackWithMail should still see the status reach CASE_IN_PROGRESS, the memo and file arrive with the right fields, and the three mails reach the owner. The routing rules test should still count exactly two status mails. If the rule fails to start the program or to act as the administrator, the very first service call should fail, so this gets exercised right away.